Image loading in the CMS page views and product cards is handled in several different ways. The page background creates a brand-new Coil loader on every call, and the holders and the product card observer each keep their own cached loader. We want one shared app-wide loader so caches and resources are reused and behaviour is consistent.

Right now CmsPageLayout's background setter builds a fresh coil ImageLoader(context) every time it posts a URL load. That throws away any memory cache and pays setup cost on each call. CmsViewHolder keeps its own lazily created loader in a companion object, built from applicationContext. ProductCardObserver does the same with ImageLoader.Builder. So there are at least three separate loaders and three separate caches, and each call site carries its own ImageRequest.Builder boilerplate.

I'll route every call through the project's imageloader.ImageLoader singleton, using getInstance(context).load(url, view), and delete both companion caches. I'm not adding yet another per-class cache, because one process-wide instance is the whole point. I keep the existing guards. The background is cleared before loading and empty URLs are skipped. The product card still clears the drawable when the URL is empty. The other Coil call sites still need a look. A test should check that repeated background loads use the same loader instance and that null or empty URLs trigger no load.